The app crashes when a user opens the scanner from the new main screen and backs out without scanning anything. A cancelled scan should just return quietly to the main screen, and a successful scan should still open the result display.

When the scanner is closed with back, it finishes without setting a result, so the intent Main2Activity.onActivityResult receives is null. Today, for REQUEST_CODE_DEFINE, it calls data.getParcelableExtra("scanResult") right away, and that throws on the null. The fix is to guard the branch with data != null. I keep the obj != null check that follows, because an intent can come back with no "scanResult" extra. I do not gate on resultCode == RESULT_OK, although HwScanActivity only sets RESULT_OK when it has a non-empty result. The null check covers the crash in this handler, and a bad code still ends at the existing obj check.

The office fragment must now launch the scanner through getActivity().startActivityForResult with 273. If a fragment starts the request itself, the code reaches the activity re-encoded and never equals REQUEST_CODE_DEFINE. Tests should cover three cases: a back press that returns null data must not crash; a real scan must open DisPlayActivity; and a launch from the fragment must reach this branch.